The Robolectric test driver always starts a fresh instance of whatever activity the app asks for. Android does not do that for a singleTask activity already on the stack: it brings that instance back with the new intent and drops everything above it. So a flow such as going from the timer list back to the main timer screen ends with a duplicate screen in the test. The driver should behave like Android here, so that these flows can be tested faithfully.

Right now `launch` in AppDriver builds a new controller for every intent and pushes it onto `stack`, whatever the activity's launch mode. I want the driver to first look up the target's `ActivityInfo` through the package manager. A lookup failure means the test setup is broken, so I turn `NameNotFoundException` into an `IllegalStateException`. If the launch mode is `LAUNCH_SINGLE_TASK`, I scan the stack below the top entry for an activity whose class name equals `info.name`. The top entry is excluded because of the `i < stack.size() - 1` bound, and that case still falls through to a normal launch. When there is a match, the entries above it come off the stack. Then I mirror Android's order of events: pause the current top, deliver `newIntent` to the kept instance and restart and resume it, stop the old top, and destroy the removed activities from the top down.

I read the launch mode from `ActivityInfo` rather than relying on intent flags because the manifest's launch mode decides this, and reading it keeps the driver honest without the app having to set flags. The new test should pin down the whole flow. It opens settings and the editor, changes the exercise time, and backs out to the main screen. It then checks that the stack holds one entry and that this entry is the original MainActivity object. It also checks that the main screen shows the reloaded "00:30". Finally, pressing back and confirming the exit dialog should leave the stack empty.